The zero-handle check in the native proxy classes still reports through the old `ThrowHelper` helper. The helper these bindings should use is `ExceptionHelper3`. PlatformTask's `CppProxy`, and the matching service proxies, should switch to it so every binding reports failures the same way.

Right now `PlatformTask.CppProxy` imports `unnamed.ThrowHelper`. When `nativeRef` equals 0L, the constructor calls `ThrowHelper.fail("nativeRef is zero")`, and only after that check does it store the handle. The Javadoc on the constructor names `ThrowHelper.fail` too. The need is consistency. The same proxy pattern appears in `CopilotContainerService`, `AutomatorFatalService`, `AutomatorService`, `AutomatorEventHub`, `CopilotContainer` and `ThreadPoolInitializer`, and all of them should move to `ExceptionHelper3` together, so none is left on the old helper.

I'm keeping this to a straight swap and not inlining a `throw` in each constructor. The shared helper keeps the failure path in one place. It probably needs a check that `ExceptionHelper3.fail` accepts a single String the way `ThrowHelper.fail` did. I also update the doc comment so it names the new helper, while the message text and the zero check stay as they are. A test should build a `CppProxy` with 0L and confirm it fails with "nativeRef is zero", then build one with a non-zero handle and confirm the handle is stored.